The activity field that holds the file this click handler creates is called `pdfFile`. It is used as a general-purpose cache file, so the name misleads anyone reading or extending the activity. Rename it to say what it is used for, with the current behaviour left unchanged.

In this handler, the activity shows its progress dialog and builds a path under `getExternalFilesDir(null)` from `MultiRoleHolder.currentTimestampCompact()` with a ".pdf" suffix. It assigns a new File to `activity.pdfFile`, creates the parent directories if they are missing, and calls `createNewFile()` before it builds the request JSON. The field is probably shared with other code in the activity as a scratch file, so naming it after one format is misleading. I will rename the field to `cacheFile` and keep the path, the ".pdf" extension, the mkdirs check and the createNewFile call exactly as they are.

The declaration in the activity class and every other reader or writer of the field still need updating, because it is referenced elsewhere. A plain rename changes no behaviour. A test should check that clicking still produces an empty file under the external files directory with the timestamped name, and that the later step that fills or reads the file still finds it through the renamed field.